When a device has no sensors, the mode-change screen stops polling as soon as its first timer finishes. No status request goes out and the timer is never restarted. The module's own status therefore goes stale on that screen for sensorless devices. The module should be polled regardless of sensor count, and sensor status should still be requested only when sensors exist.

Right now the timer's onFinish wraps all of the polling in a check that GetSensorQuantity() is greater than 0. With no sensors it builds no BackgroundComputings, makes no request and does not restart the timer, so the loop simply dies. That guard is too broad. UpdateDevice() concerns the module itself and is valid whether or not sensors exist. Only UpdateSensorStatus() actually depends on sensors.

I'll drop the outer condition and keep the body as a plain block so the structure around it stays intact. The sensor check moves inside DoInBackground and joins the existing Int_ == 0 test. Sensor status is then fetched only when UpdateDevice returns exactly 0 and the device has sensors. When UpdateDevice fails, the non-zero Int_ still skips the sensor call, same as before. I still need to confirm that the later handling of Int_, and the timer restart, behave correctly when no sensor data was ever fetched. A test should run a device with zero sensors, show that its module status keeps refreshing over several cycles, and show that UpdateSensorStatus is never called for it.